SharedStorageDialogFactory and the other provider-factory classes are declared against the unclear types n50.d_2 and q50.a_2. That hides what they are: dependency-injection factories that hold providers. They should read as standard Dagger factories, so the wiring is understandable and consistent across the codebase.

Right now SharedStorageDialogFactory implements n50.d_2. It keeps two fields of type a_2<…>, one for DialogFactory and one for AppLabelReplacer, and it takes the same types in its constructor. The names are unclear, but the shape matches a Dagger Factory holding Provider fields. Sibling classes such as StoryViewHelperProvider, ListDialogFactory_Factory, ActivityDialogFactory_Factory and ActionHandlerProvider follow the same pattern. So I'll switch to dagger.internal.Factory and javax.inject.Provider throughout. I'd rather do that than add a local alias or wrapper, because those would keep the confusion alive.

Here I'll import Factory and Provider rather than fully qualify them, since this class has no simple-name clash. The DialogFactory class elsewhere does need full qualification, but only for the library DialogFactory it holds. The constructor only stores references, so the retyping shouldn't change behaviour. Any call sites that still pass the old types, and any remaining n50/q50 references, probably need a look. A compile of the graph, plus a test that get() still builds with both providers, should pin this down.